The Koin domain module does not register the email login, registration, password restore and save-auth-result use cases yet. Their imports and factory definitions are still commented out and marked as waiting on J2 or on "its job". Any screen or view model that asks for one of these use cases cannot be resolved at runtime, so the email sign-in, sign-up and password-reset flows cannot be wired up. These four use cases need to be injectable from the domain module now that the auth work is landing.

Today DomainModuleDefinition registers only part of the domain use cases. EmailAuthUseCase, RegistrationUseCase and RestorePasswordUseCase sit behind "left out until J2" comments, both in the import block and in the module body. SaveAuthUserResultUseCase is behind a "left out until its job" marker. So Koin has no definition for any of them, and any injection of them fails at resolution. The auth screens being built need all four. SaveAuthUserResultUseCase is probably what the other three call after a successful auth, so it is enabled together with them and not left behind.

The fix is to restore the four imports and turn on module.factoryOf for each, in the same place in the list and in the same per-request factory style as the neighbouring definitions. A single would be wrong here: these are stateless use cases, and the file's own comment reserves singletons for shared things like PlayerController. I leave ObserveAuthStateUseCase and LogoutUseCase commented out, because their markers point to a missing class and a separate job. This enables only what J2 needs.

factoryOf resolves every constructor parameter from the graph. Whatever these use cases take, probably auth or user repositories and maybe SaveAuthUserResultUseCase itself, must already be defined in the data or other modules. I still need to check this, or the graph only fails on first use. Those supporting definitions belong in the other files that change alongside this one. A Koin verify/checkModules test over the full module set should pin down that all four resolve with their dependencies, and that the commented-out ones are not needed by them.